In the download list, edit-mode selection is tangled up with each task's cloud-saved flag. Tasks already saved to the cloud come up checked when edit mode opens. Those tasks are counted and returned as selected, so a batch action can hit tasks the user never picked. Checking or unchecking a row, or using select-all, rewrites whether the task is cloud saved. Selection should be its own per-task state, so that cloud-saved status is left alone. The adapter also needs to keep compiling against the download task's current stats-map and byte-count accessors.

Right now the adapter records row selection through `DownloadTask2.setCloudSaved` and reads it back through `isCloudSaved`. That covers `setItemSelected`, `setAllSelected`, the selected-count loops, the method that collects the selected tasks into an `ArrayList`, and the bind path. When `editMode` is on, the bind path calls `videoHolder.setCheckedState(downloadTask.isCloudSaved())`. Otherwise it calls `resetView()`, because holders are reused across positions.

So "checked in the edit UI" and "saved to the cloud" are one bit. Any task that really is cloud saved shows as checked the moment edit mode opens. It is also counted by the selection counters and handed to whatever acts on the selection. In the other direction, `setAllSelected(false)` or unticking a row clears a real cloud-saved flag, and ticking one sets it. The fix is to use the task's own selection state, `isSelected` and `setSelected`, at every one of those call sites. That separates UI selection from persisted status.

I am not adding a separate selection set inside the adapter, such as positions or ids. `setItemSelected` gets an item and position from the row, and `getSelectedItems` walks `items`. Keeping the flag on the task means selection follows the task when the list is reordered or refreshed. A position-keyed set would go stale. The per-task `selected` flag probably already exists on `DownloadTask2` or comes with this work, and I need to confirm that. I also need to check whether anything else in the project relied on `setCloudSaved` being driven from this adapter. If so, it was relying on a bug and needs its own source for that flag.

Two smaller edits keep the file in line with the task class. The stats call sites in the button-click helper and the edit-request handler now hold `toStatsMap()` as `Map<String, String>` instead of `HashMap`, which needs the `java.util.Map` import. They still `put` into it, so the returned map must stay mutable. That is worth a check in `DownloadTask2`. In the dev-release diagnostics branch, `getDownloadedBytes()` becomes `getSoFarBytes()`, probably because that is the accessor the task now exposes. Those calls only touch values and change no behaviour.

Edge cases: `setItemSelected` reads `items.get(position)` and guards only on null, and the listener callback still fires with whatever item came back. I leave that as is. After a refresh, selection state could linger on tasks between edit sessions, so whoever enters or leaves edit mode should clear it. `setAllSelected(false)` does that. Tests should pin down several things. A cloud-saved task binds unchecked in edit mode. `setAllSelected(true)` followed by the count and collection methods returns every item. Toggling selection never changes `isCloudSaved()`. The selected count and the selected-items list agree.